Equality checks in these classes go through different helpers: some through the oddly named vc3.p, others through Checks.areEqual. That makes equals methods harder to read and review. I want every one of them to use the standard Kotlin null-safe equality helper instead.

Right now SpacedAlignedArrangement.equals compares spacing with yv1.a, compares reverseLayout with ==, and compares sizeAdjuster through vc3.p. It is unclear what vc3.p does from its name. From how it is used everywhere, it is probably a null-safe object equality check. Other classes in the package use Checks.areEqual for the same thing. Having two helpers makes each equals harder to trust. I am switching the sizeAdjuster comparison to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not inlining Objects.equals, because the Kotlin runtime is already in the project and Intrinsics.areEqual is the helper the rest of the code is moving to.

The spacing check through yv1.a stays as it is. It is probably a Dp-style value comparison, and its meaning is different, so I leave it alone. I am making the same swap across the other classes in the package. Before that, I need to confirm that vc3.p really has null-safe equals semantics. Any test should check that equals still treats two null sizeAdjusters as equal and still tells different adjusters apart.